Users upgrading from a database version below 12 skip the version-12 migration. The database definition only has a comment saying AppInjector fills that step, so whether it runs depends on the injection graph. It should run reliably, in order, like the other migrations.

In ConnectedDatabase_Database, the migration list registers 9, 10 and 11 directly, then 14, 15 and 16. Where step 12 belongs there is only a comment: it says MigrateToVersion12 joins with the app's injection graph (AppInjector), which fills it. So the step is registered only if some outside setup runs first and wires it in. If that setup doesn't run (tests, a service, a different entry point), upgrades skip 12 and the schema ends up wrong. I'll register it in place with addMigration(12, new MigrateToVersion12()) and add the import. That keeps the ordering visible next to its neighbours and works regardless of when injection happens.

I still need to check that the no-arg constructor is enough, i.e. MigrateToVersion12 doesn't depend on injected fields. I also need to remove whatever AppInjector does with it, so the step isn't registered twice. There appears to be no migration 13, which the numbering probably expects. A test should open a version-11 database and confirm that the version-12 changes are present afterwards.